On the MobiPass list screen, tapping the "Paket Saya" and "Paket Ditawarkan" tabs needs to reliably show the matching list: the user's own passes for "Paket Saya" and the passes on offer for "Paket Ditawarkan". Users have to be able to trust that each tab shows what it names.

This is a test-only addition to PassJobTest. No app code changes alongside it, so what I'm doing is pinning down the tab behaviour as it stands so a later change can't quietly swap or break it. The neighbouring tests check screen text through helpers like waitForText and AppRun.texts. Text alone can't tell which panel is showing, because both panels may hold pass names at the same time. So I check the visibility of the views behind each tab instead: R.id.myMembership for "Paket Saya" and R.id.membershipList for "Paket Ditawarkan".

The test logs in as Budi, opens mobiPassList(), and waits for "MobiPass VIP" so the list has loaded before any tap. It then taps "Paket Saya" and asserts that myMembership is View.VISIBLE. After that it taps "Paket Ditawarkan" and asserts that membershipList is visible. Tapping in that order, away from the default tab and back, probably catches a tab that does nothing as well as one that is wired to the wrong panel. I don't also assert that the other panel is hidden, which keeps the test loose about how the screen hides it.